The "Last update" label on the assigned screen shows elapsed time since the last sync. Once that time passes a day, the hours roll back to zero, so a sync from 25 hours ago looks like one hour ago. The label should show the true total hours.

Both places that build the "Last update" text compute diffHours as diff divided by an hour and then take modulo 24. Minutes and seconds wrap at 60, which is correct. Hours, though, drop whole days, and nothing else in the string shows those days. A stale sync therefore looks recent, which defeats the point of the label.

One option is to add a days field. I'd rather keep the existing hours:minutes:seconds shape and drop the modulo, so hours keep counting past 23. That is the smallest change, and it avoids any new format for whatever reads the label. The first site also has a comment claiming hours wrap at 24, and it has to be updated to say days now count as hours. The second site needs the same fix. The example in that comment, 3,725,000 ms showing as "1:2:5" with no zero padding, still holds. A test should pin that example and also a value over 24 hours, for instance 25 hours giving "25:0:0". The unused diffSecond duplicate can stay as it is.